When ordering is blocked for zero or negative stock, a cart line in a larger unit passes the stock check even though there is not enough stock. For example, with stock 25 base units, a rate of 12, a sale of 2 and a gift of 6, the check passes when it should flag a shortage. The check must compare in base units so that such orders are rejected.

When isNotAllowOrderWhileStorageLEZero is on and the unit's exchange rate is non-zero, the code converts stockQuantity and preGiftNum, both in base units, into the current unit. It divides each by the rate, rounded down to amountDecimal places. It then compares that stock against preSaleNum plus preGiftNum. Rounding down both sides throws away fractions. With rate 12 and amountDecimal 0, stock 25 becomes 2 and a gift of 6 becomes 0. A sale of 2 then looks covered, even though 2 of the unit is 24 base units and the gift brings the need to 30.

Rather than tweak the rounding mode or the precision, I will move everything the other way. modelAvailableInventoryNum takes stockQuantity as is, and preSaleNum is multiplied by the rate. Multiplying is exact, so no rounding goes into the comparison. When the rate is zero, the code still compares the item's own stock with the unconverted gift, as before. I still need to check whether preSaleNum is read after this block, for example in a shortage message, because it would now hold base units. A test should pin the 25 / 12 / sale 2 / gift 6 case as a shortage, and an exact fit such as stock 30 as allowed.